Several methods and a flag in the ad view and SDK manager have names that misstate what they do. `attachListener` actually loads the ad, `release2` tears down the view, and `needsAdInfoFetch` gates logging, not fetching. I want names that say what happens, so callers and readers stop being misled.

In VideoAdView, `attachListener()` just calls `loadAd(getMoviePlayerViewListener())`, so the name hides that it starts an ad load. `release2()` calls `super.release()`, clears `managerListener`, and nulls `frameLayout`. The "2" says nothing and reads like a leftover duplicate of release. I'm renaming them to `loadAdView` and `destroyView`. I keep `destroyView` protected rather than overriding `release`, because `super.release()` is still called inside it and merging the two would change what other release paths do. The comment warning that applyLayoutSize and loadAd must not follow teardown has to use the new name. NativeAdView.destroy() is the caller of `release2` that needs updating, and I should search the project for any others.

In AdSdkManager, `needsAdInfoFetch` only controls whether AdvertisingInfoListener logs the first advertising-id result, as its doc comment says. `needsAdInfoLog` matches that. Its reads and writes in the listener change with it. This is a pure rename, so behavior stays the same. The build compiling and the existing tests passing is the check, plus a look for reflective or string references to the old names.